The shared menu-entry type in libcommon's widget package is called `MenuItem2`. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. Every room fragment, the main activity and the `AvRoomUserMenus` factory refer to it. The type should have a clear, descriptive name, and every place that uses it should be updated to match. Menus must look and behave exactly as they do today, in the main activity's user menu, the PK and Papa room menus, and the action sheets.

Today `OriginalMainActivity` keeps a `List<MenuItem2>` named `menuItems`. It clears the list, then fills it with items from `AvRoomUserMenus.createGiftItem` and `createDecorationItem`, assigning itemIds 1 and 15. After a follow check, it puts a follow item with itemId 17 at index 0 when the user isn't followed. Each item is a label plus an `ActionItemClickListener`. The only problem is the name `MenuItem2`, which says nothing useful. Since these entries act as buttons in action sheets and avatar dialogs, I'm renaming the type to `ButtonItem`.

I'm considering doing this as a pure rename and not adding a subclass or a deprecated alias under the old name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every user at once, or the build breaks. That includes the import, the field type and the three local variable types here. It includes `AvRoomUserMenus`, whose factory methods and `ActionItemClickListener` parameter types move to the new type. It includes `PKRoomFragment`, with its lists, `SparseArray`s and the `new ...("房间设置", ...)` constructions in `showMoreMenu`. It also includes `PapaRoomFragment`, where the view interface methods `showMicAvatarClickDialog` and `getAvatarButtonItemList` change their signatures. Their interface and any presenter that calls them probably need the same update, and `ActionSheetDialog` and `MicAvatarDialog`, which take these lists, should be checked too. Local variable names such as `menuItem2` can stay as they are; they are only cosmetic.

Behaviour must not change. The itemIds, the ordering with follow at index 0, and the click lambdas all stay the same. The checks to make are that the project compiles with no remaining reference to `MenuItem2`, and that the main activity's user menu still shows gift and decoration, with follow first when the user isn't followed.